Gradient fills drawn through the canvas come out with the wrong colours instead of blending smoothly from the start colour to the end colour. The per-pixel gradient colour calculation should give each segment its proper share between the two end colours.

Right now setGradientPixel takes currentSegment before segmentCount and hands them to interpolateColor in that same order for red, green and blue. It then packs the three channels into one RGB value for setColor. I think the order is the problem. interpolateColor is probably declared with the segment count before the current segment, and the callers probably pass the count first as well. So the step index and the total get swapped somewhere along the way, and the interpolated channels come out wrong.

My fix is to make setGradientPixel's own signature read segmentCount then currentSegment, and to forward them to interpolateColor in that order. Then the whole chain follows one convention, rather than swapping the names back inside the body. I still need to check interpolateColor's declaration and every caller of setGradientPixel so they all agree on the order. The channel masking and setColor call stay as they are. A test should draw a gradient and check that the first segment matches the start colour, the last matches the end colour, and the middle falls in between for each channel.